The search content fragment has two problems. Its onDestroyView does not call the parent's onDestroyView. Its praise callbacks also use different method names from the ones the other praise-handling fragments now share. It should tear down properly and implement the common success/failure praise callback names so it stays consistent and compiles against the shared interface.

Right now SearchContentFragment.onDestroyView calls super.show() rather than super.onDestroyView(), so the base class's view teardown never runs. It then unsubscribes its subscriptions if they are still active. That call is plainly wrong and probably breaks the fragment lifecycle, so I'll replace it with super.onDestroyView() and leave the unsubscribe logic as it is.

The praise handlers are named onPraise and onPraiseResult. Other fragments such as ContentFlowFragment, BrandContentFragment, TagCollectFragment and BaseContentFlowFragment are moving to onSuccess(PraiseSummary) and onFailure(PraiseSummary, boolean, String). This fragment should do the same so its @Override annotations match the shared callback. I'm only renaming. The bodies stay the same: success calls updatePraise(praise, true), and failure calls updatePraise(praise, false) and always toasts msg, whatever the success flag says. A test should check that each renamed callback still calls updatePraise with the right flag, and that the failure path still shows the toast. I still need to look at the presenter side that invokes these callbacks.